Some names in the real-name verification (实名认证) flow break Java naming conventions or are plainly misspelled. A local Intent variable is capitalised like a type, and the helpers that report the result of the web face check have garbled names. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In ResetInsuredWalletPwdActivity, when the response has a non-empty check URL, the code builds a local Intent named WebIntent. It fills it with the title, URL, title-bar flags, id, token, and the name and certificate number read from the form at that moment. It then passes it to startActivityForResult with a callback. The capital first letter makes the variable look like a class at a glance. The fix is to rename it to webIntent everywhere in that block. That means the declaration, each putExtra call, and the startActivityForResult argument. The extras keys, their values and the callback stay exactly as they are. Because the variable is local, nothing outside the block depends on its name.

The same cleanup covers SmrzWebActivity. Its private helpers smreFali and smreSuccess become smrzFail and smrzSuccess, matching the "smrz" prefix already used in the extras keys. Every call site in the result-code switch has to be updated. That includes the score check against 0.60 under case 100 and the failure messages for the other codes, which stay word-for-word identical. Both methods are private, so probably no other class refers to them, but a project-wide search is still worth doing. A rename has no behaviour to test. What matters is that it compiles and that any existing test of the verification result still sees the same "smrz_code", "smrz_msg" and "cardfaceId" extras.